Plain string values sent through our Retrofit services, such as the text fields of multipart uploads, arrive at the server wrapped in JSON quotes, because every request body currently goes through Moshi. The server should receive these strings as raw text/plain. JSON-encoded objects should keep working exactly as they do today.

ApiServiceFactory builds each Retrofit instance with one converter, MoshiConverterFactory, built from the app component's Moshi. Every String parameter that becomes a request body, such as a multipart @Part String, is therefore serialized as a JSON string literal. The server then gets a quoted value with a JSON content type instead of the bare text. I could make callers wrap strings in RequestBody by hand. Registering ScalarsConverterFactory on the builder fixes it in one place for every service the factory produces. Order matters, because Retrofit asks converter factories in registration order. Scalars has to come before Moshi, or Moshi, which can handle any type, would claim String first. Scalars only handles primitives, their boxes and String, so POJOs still fall through to Moshi.

There is a side effect. A service that returns a raw String response will now get the body verbatim instead of Moshi-parsed JSON. I need to check any String-typed responses. The build also needs the converter-scalars dependency. A test should confirm that a multipart text part goes out unquoted as text/plain, and that an object body still serializes as JSON.